When a downloaded wallpaper file carries exactly one tag, opening it in the downloads details view does not show that tag. Files with several tags display fine. Single-tag downloads should show their tag too, so the details are accurate whatever the tag count.

Right now loadTags in DetailsDownloadFragment reads the tags TIFF field and casts field.getValue() straight to String[]. When the file holds only one tag, the value probably comes back as a plain String. The cast then throws, the empty catch swallows it, and the wallpaper keeps whatever tags it already had. I could stop relying on the catch and check the type: wrap a lone String into a one-element array, and cast everything else as before. I also need to update the doc comment. It currently says a non-String[] value is ignored, which won't be true for a single String anymore. A missing field still leaves the tags alone, and anything odd still falls into the catch.

For the test, downloadsListOpenAndRemove already writes two files. I'll give the older one a single tag, "sea", in place of two. After the newer file is deleted and the pager shows Blue Lagoon, the test should assert that the info text contains "|Tags|sea|". That pins down exactly the single-tag path that breaks today. The newer file keeps two tags, so the multi-tag case stays exercised.